In the notification item binding, the local variable that holds the notification's time is named timeViewAndroidTextNotificationModelT. The name is truncated and unclear next to its siblings notificationModelTitle and notificationModelBody. It should follow the same pattern so the binding code is easier to read and maintain. Behavior must stay exactly the same.

In executeBindings, three local strings start as null. When notificationModel is non-null they are filled from getTitle, getBody and getTime. When the dirty flags match 3L they are pushed into titleView, bodyView and timeView through TextViewBindingAdapter.setText. Two of them are named after the model property they read. The time one has an odd, truncated name built from the view and attribute instead. It is unclear why it differs, but it makes the method harder to scan.

I'll rename it to notificationModelTime. That matches the existing convention and the "read notificationModel.time" comment. The name appears in three places: the declaration, the assignment from getTime, and the setText call for timeView. All three have to change together or the method won't compile. The null default, the flag checks and the order of the setText calls stay as they are, so the output is the same. No test change is needed. Any check that the time text lands in timeView, including the null-model case, should still pass.